Many Robolectric tests each carry their own private copy of the same polling helper, which idles the main looper until a result shows up or ten seconds pass. The copies drift in names and comments. One shared helper should serve every test, so the tests stay consistent and easier to maintain.

The self-care entry fragment test defines a private `waitFor` that loops for up to 10,000 ms. Each pass calls `ShadowLooper.idleMainLooper()`, returns the lookup's value once it is non-null, and otherwise sleeps 20 ms. Identical copies sit in the calendar, settings, weight, task and dialog tests, and the Compose helpers keep a top-level version that allows 15,000 ms. I'm moving one function into a shared test-helper package. Its millisecond limit becomes a parameter with a default of 10,000, so the fragment tests keep their current timeout, and a `runUntil` wrapper covers boolean conditions.

In this file I remove the private function and its `ShadowLooper` import and import `host.waitFor` instead. The call sites pass only a trailing lambda, so they compile unchanged. Callers of the old Compose helper now get the default 10,000 rather than 15,000 unless they pass a longer limit, which still needs a look. The existing assertions on the weight text already check that the shared helper behaves like the old copy.